Snackbars and modal dialogs raised through the app shell's overlay message handling can fire more than once for a single message. The handler re-shows the same overlay whenever the surrounding UI recomposes. Each overlay message should be shown exactly once, and show again only when a different message arrives. Without that, users see duplicated or stacked snackbars and dialogs.

Right now `Message` gets a coroutine scope from `rememberCoroutineScope()` and calls `scope.launch` directly in the composable body. That body runs on every recomposition, not only when `message` changes. So each recomposition starts a new coroutine that calls `snackbarHost.showSnackbar` or `dialogHost.show` for the same overlay again. That is the source of the repeats. Side effects in a composition should live in an effect API tied to a key.

I'll replace the remembered scope and launch with `LaunchedEffect(message)`. That runs the `when` once when `message` first enters composition and again only when `message` changes. As a bonus, the in-flight show is cancelled if the composable leaves, or if a new message replaces it. That cancellation probably matters for `showSnackbar`, which suspends. The `rememberCoroutineScope` and `kotlinx.coroutines.launch` imports become unused, so I'll drop them.

One edge case: two messages that are equal by `equals` won't re-trigger. That depends on how the `Overlay` types define equality, which still needs a look.

A test should recompose `Message` several times with the same overlay and check that `show` is called once. Changing the message should trigger exactly one more call.